The helper class used for the null checks in this callback, and across the app, is called setSelectedStartDate. The name suggests a date picker setter and says nothing about what the class does, so anyone reading a loader, consumer or view has to look up the class to learn that these calls are just checks on arguments and results. The class should get a name that says it holds these checks, and every caller should use that name. Behaviour must not change: the same values are checked at the same points with the same arguments.

In this result consumer, the callback imports o.setSelectedStartDate and calls two static methods on it. ImageDecoder$OnHeaderDecodedListener(slider, "") runs on the incoming value. ServiceStartNotAllowedException(first, "") and (second, "") run on the two components read from slider, before they are cast to AssignmentTask and ProgramModelData and handed to AssignmentTaskLoader.onDataLoaded. Judging by where they are called, the first method probably guards parameters and the second guards values returned from calls. Both get an empty string as the second argument. The other files use the same pattern: WatermarkManager's constructor checks its four parameters, and ApiErrorHolder, ThrowableChecker, ErrorLogConsumer and GroupListLoader check values before using them. The trouble is the class name. It is unclear and has nothing to do with checking.

I am renaming the class to IntrinsicChecks in package o and changing only the import and the qualifier at each call site. I thought about replacing the calls with Objects.requireNonNull or inlined checks. That would change which exception is thrown and with what message, and it would touch the parity-branch control flow around each call. A pure rename keeps behaviour identical. For the same reason I am leaving the two method names alone, even though they are just as unclear. Renaming them would spread the change further, and that can be done separately once the class name is settled.

The class declaration has to be renamed as well. Every file that imports or qualifies setSelectedStartDate has to move over in the same change, or the build breaks. The ones I know of are ContentTileView, FlagsAppComponentTask, WatermarkManager and the consumers, and I still need a project-wide search for the rest, including any reflective or string references. A test should pin down that passing null to accept here still fails the way it does today, and that a valid pair still reaches onDataLoaded with the same task and data. Beyond that, the main check is a clean compile.